The generated setters for single-occurrence elements, such as setHead and setListhead, pass a bare (short) 1 as the kind argument to generatedSetterHelperImpl. Nobody reading the call can tell what that number means. The setters should name the singleton setter mode explicitly, so the intent is readable and stays tied to the library's definition.

Right now ChronlistImpl.setHead and setListhead each call generatedSetterHelperImpl with the property's QName, index 0, and the literal (short) 1. The same pattern repeats across the sibling Impl classes, including the setDid setters in the C0x classes. The 1 encodes "treat this as a single occurrence": the helper overwrites the existing element or creates one when absent. A reader has to already know the helper's contract to see that, and the value is silently coupled to XmlObjectBase's internals.

XmlObjectBase probably exposes this mode as KIND_SETTERHELPER_SINGLETON, and I'd confirm it carries the same value as 1 so behaviour doesn't change. I'll reference it fully qualified rather than add imports to each class, which keeps the edit uniform across every generated file. Comments that describe the argument as kind 1, like the one in DscImpl, should name the constant instead. I'll also check every remaining (short) 1 call site. A quick test should still show that setHead replaces an existing head and creates one when none is present.